The GAS bill model cannot carry what the GAS export and the Opera hand-off now need. It has no place for the amount of the first payment, a second payment type and its amount, the paragon's SI, set, series and Opera addition, the loyalty number, the card consumption method, or the table number. Opera expects the paragon as a single value built from the paragon number, SI and Opera addition. The GAS wants the bill's day without the time, because the time is sent separately. Without these, split-payment and restaurant bills reach GAS and Opera incomplete or in the wrong shape.

Today GasRacun is a plain holder. It has the bill's identifying data, jir, zastitniKod and paragonRbr, but nothing about how the bill was paid beyond a single payment type. The paragon exists only as its running number. There is no table and no loyalty data. The datum field is handed on exactly as it was set, so if it carries a time of day, that time goes to the GAS as well, even though the time already travels in vrijeme.

The missing data has to live on this model, because GasRacun is what the export builds and passes along. I add iznosPlacanja, vrstaPlacanja2Id and iznosPlacanja2 for split payments. For the paragon I add paragonSI, paragonSet, paragonSerija and paragonDodatak, plus a separate paragon field that holds the value sent to Opera. I also add loyaltyBroj, nacinPotrosnjeCard and stol. Each gets a plain getter and setter, matching the style of the existing fields. The new string fields default to null like their neighbours. The BigDecimal amounts and the Integer stol are simply left unset.

The assembled paragon could be built wherever the Opera call is made. I would rather keep that rule on the model, in prepareParagonForOpera, so every caller builds it the same way. It joins paragonRbr, paragonSI and paragonDodatak with a single space through StringUtilities.concatNotEmptyWithDelimiter, so missing parts do not leave double or trailing spaces. When nothing is left, it stores null instead of an empty string, so Opera sees "no paragon" and not a blank one. The method has to be called after all three parts are set; the javadoc says so. I still need to check that the helper returns an empty string and never null when every part is missing, because I call isEmpty on its result. paragonSet and paragonSerija are carried on the model but are not part of the Opera value.

The date works the same way. prepareDatum replaces datum with UtilitiesDate.getDate(datum), which probably strips the time and keeps the day. I keep it as an explicit step rather than changing setDatum, because other users of the model may still want the full timestamp. I need to check how getDate handles a null datum before this runs on bills that have no date yet.

I extend toString with paragon, iznosPlacanja, vrstaPlacanja2Id, iznosPlacanja2 and stol, so logs of an export show the payment split and the table. Outside this class, the code that fills GasRacun has to set the new fields and call the two prepare methods before the data goes to GAS or Opera. Those call sites are in other files and still need a look.

Tests should cover several cases for prepareParagonForOpera. With all three parts set, paragon is the three joined by single spaces in the order number, SI, addition. With the SI or the addition missing, there is no stray space. With all of them null or empty, paragon is null. For prepareDatum, a datum with a time of day becomes the same day with no time. A toString check should show the new payment fields and stol.